The sync guard no longer builds against the dialog helper API the rest of the app now uses. It calls a typed-message-with-buttons method and passes generic callables. The clock-misconfiguration warning and sync progress task should compile and behave exactly as before.

Today, if TrueTimeHelper.now() is earlier than the device's last sync timestamp, the guard sets its result to false. It then shows a WARNING dialog with two buttons. The first opens Settings.ACTION_DATE_SETTINGS and the second cancels and returns null. Separately, a ProgressCallableTask wraps the sync in a callable that turns a false result into an exception. The trouble is naming and typing. The guard calls DialogHelper.showTypedMessageWithButtons, but the helper's typed-message call is now showTypedMessageWithActions. Other DialogHelper callers, such as the showErrorWithAction path, pass raw Callable instances.

I'll switch to showTypedMessageWithActions and make the three callbacks raw Callable. I could keep Callable<Object>, but the raw form probably matches what the helper and ProgressCallableTask declare, and it is what nearby callers use. The call bodies, clock comparison and dialog strings stay the same. A test should check two things when the clock is behind: the guard returns false and shows the warning, and choosing date settings launches that intent.